When a user sets map filters that no car satisfies, the map should not just go quiet. It should show a "no results" notice, and accepting that notice should bring the filter screen back so the user can loosen the filters. Nothing checks this flow today, so a regression could leave users facing an empty map with no explanation. It needs test coverage.

MapJobsTest already drives the map through RentalHost.mainWithMap, waits for a CarouselItem marker, and resets MapManager.zityMapFilters once each test finishes. Only the test file changes, so the app probably already handles the empty-result case. My job is to pin that behaviour down. The flow I want to exercise is this: tap filter_button on MainActivity, find the ZityMapFilterDialog among the map's child fragments, push slider_filter_autonomy to 240, and press btn_filter_apply. I am assuming 240 is high enough that none of the seeded cars pass. That is worth checking against the fixture fuel levels, since the neighbouring test sets a fuelLevel of 80.

After applying, I check that the MAP_FILTER_NO_RESULTS_TITLE string appears in AppHost.visibleTexts(). Matching the resource string is less brittle than checking a particular view. Then I locate the PopupDialog among the child fragments, tap btn_popup_accept, and assert that a ZityMapFilterDialog is visible again. I use any { it.isVisible } there, because the first filter dialog instance may still be sitting in the fragment manager. Each step needs an AppHost.settle call so dialogs and fragment transactions have time to finish. A snapshot via AppHost.show also helps review. The test must reset zityMapFilters at the end so the high autonomy filter does not leak into later tests.